The sticker packages data manager talks to JSON parsing and cloud storage through types and methods with unclear short names (c.s.e.f_2 with h and w, a0, d_2 and c_2.a with B and y). It is hard to read, and it does not match the rest of the download code, which uses the normal Gson and Firebase Storage APIs. The manager should use those same named APIs. Reading and writing the sticker cache, and downloading each package's picture into the stickers folder, must behave exactly as they do now.

Today readFromCache does nothing if the cache file is missing. If it exists, it opens a FileReader, builds a parser of type c.s.e.f_2, and calls h with the reader and PririNexDataSet.class to fill dataSet. It then builds a sample data set and writes it through the same type's w method with a FileWriter, then flushes and closes. The package picture download builds an a0 task from the chain d_2.d().i().a(packagePath).f(sharedFile). It attaches a success listener through B, typed on c_2.a, and a failure listener through y. What these names mean is unclear from the file. The storage helper and the other download code use Gson and FirebaseStorage by name, so this class is the odd one out.

My plan is a direct, one-to-one swap. The parser becomes Gson: fromJson(reader, PririNexDataSet.class) for reading and toJson(nds, fw) for writing. The task becomes a FileDownloadTask built from FirebaseStorage.getInstance().getReference().child(packagePath).getFile(sharedFile). It gets addOnSuccessListener with a FileDownloadTask.TaskSnapshot, and addOnFailureListener. The imports follow: the c.s.d.b0 imports go, and FileDownloadTask, FirebaseStorage and Gson come in. I thought about sending the picture download through the shared storage download helper instead. Its DownloadCallback only reports progress, success and failure with no context, though. Here the success path must call listener.onPackageDownloaded with packageInfo and fileIndex. Keeping a task per package with its own listeners keeps those values captured simply.

Several things must stay exactly as they are. The local file name stays the lower-cased package name plus ".png" in the stickers directory, because the adapter and the details screen look for that path. The null check on listener before calling onPackageDownloaded stays. The failure path still logs through AppLog.error. In readFromCache, exceptions are still only logged. So dataSet can already hold the parsed value when a later step, such as the sample write, fails. I am not changing that. Other callers of the manager probably need no change, but I should still check them.

A test should pin down four things. A valid cache file parses into the expected PririNexDataSet. A missing cache file leaves dataSet unchanged. A successful picture download calls onPackageDownloaded with the same packageInfo and fileIndex, and makes no call when listener is null. A failed download logs and does not call the listener.